The RTSP responder task does not hold up against a strict RTSP client. Its SETUP reply gives a meaningless server port pair. Some replies carry the Session header twice or echo the client's request headers back. Stray blank lines or bytes follow some replies, including after the DESCRIBE body. The client then misreads the next reply. Every reply should be well-formed, and the SETUP port pair should match what the other responder, MTRtsp, gives.

`SendResponse` already adds a "Session:" line whenever sSession is non-empty. The SETUP case in MTRtspTask also prepends its own "Session: " + sSession line, so a client with a session gets the header twice. The PLAY case appends the whole request sParam, which echoes the client's headers (its Session, Range and others) into the response. PAUSE and PLAY build on sDate, which probably already ends in CRLF. Followed by `SendResponse`'s CRLF + CRLF, that likely leaves an extra empty line. A line-based client reads that empty line as the start of the next reply. For DESCRIBE, _sParam appears to carry the SDP body, so the trailing CRLF + CRLF lands after Content-Length. Separately, iLocalPort is never given a value in the lines I'm working from, so server_port probably reads 0-1.

I'll drop the Session line from the SETUP case. PLAY and PAUSE will reply with sDate.trim(). `SendResponse` will skip the blank-line trailer for METHOD_DESCRIBE. iLocalPort will default to 6256, the RTP pair MTRtsp gives. MTRtsp needs the same fixes, since it has the same flaws. A loopback test driving both responders from OPTIONS to TEARDOWN should check several things. Each reply needs the 200 status, the right CSeq and exactly one Session line. The DESCRIBE body must equal the SDP byte for byte. SETUP must answer server_port=6256-6257, and PLAY must still carry the client's session.